The shopping-cart tab fragment still talks to an old cart presenter and an old set of web-bridge callbacks, while the shared jsbridge layer now drives the cart page through its own cart manager (BaseWebShopCartManager) and different callback names. As a result the cart page's config, mask, manage-toggle, scroll and page-load events no longer reach the tab. Pull-to-refresh on the cart pauses the web view instead of reloading it. The tab should follow the shared component so the cart behaves like other web pages, and refreshing should actually reload the cart.

The fragment builds a JsNavigationBridge from NormalWebViewFragment.WeakFragmentPresenter and forwards events to a ShopCartPresenter from the cart package: cart config via openCart, amount reports via reportAmount, the manage tab via setTabIndex, layout via onLayout, plus onBegin, onMessage and invokeLogin. The shared bridge now seems to expose these events under other names: cartV2Config, changeMaskState, toggleCartManager, onScrollChanged2, openLoginPage, onWebViewPageStarted(String url) and onWebViewPageFinished. So the fragment's overrides either stop compiling or stop being called, and the cart logic is not reached. The fix is to swap the field's type and construction to BaseWebShopCartManager and rename each override to match the bridge.

I could keep ShopCartPresenter and wrap it in the new callbacks. That would leave two places doing the same work, though, and the base_lib manager already covers the cart title bar and manage toggle. Using it directly keeps the tab in step with the shared component, so the presenter calls become cartV2Config, changeMaskState, toggleCartManager, onScrollChanged2(t), onWebViewPageStarted and onWebViewPageFinished. setBridge becomes setWebViewHolder(bridge), and initTitleBar in onViewCreated becomes onCreate with the same title_bar and tv_manage views. For teardown, both the web view presenter and the cart manager use onDestroy instead of release. I still need to check that these signatures match the manager exactly, especially that onScrollChanged2 takes only the top offset.

The pull-to-refresh bug is separate. refreshCart calls webViewPresenter.pauseWebView(), so a pull freezes the page instead of reloading it. It should call refreshWebView(). The delayed status-bar fix after a login refresh also moves to MainThreadUtils.postDelayed2 with the same 1000 ms delay. I should check that postDelayed2 runs on the main thread like the old call did.

onSelectPage is harder. The bridge probably no longer declares it, so it cannot keep @Override or call super. I will keep it as a plain method that enables refresh only when selectIndex == 0. That way it compiles, but I have to check whether anything still calls it. If nothing does, then during bidding only changeMaskState toggles refresh. Likewise, onWebViewPageStarted now receives a url that must go to super but not to the manager. openLoginPage stays an empty override, as invokeLogin was, so the tab ignores the login request just as before.

Several edge cases need to stay as they are. Every forward keeps the null check on presenter, since the bridge holds the fragment weakly and can outlive onDestroy, where presenter is set to null. cartV2Config still clears pendingRefresh afterwards, and clears loginRefresh only after posting the status-bar update. changeMaskState still disables refresh while bid is true. In createBridge, the manager still gets the bridge only if presenter is not null, as the existing comment describes.

A test should check these behaviours. A pull-to-refresh reloads the web view and does not pause it. A cart config event reaches the manager with the current pendingRefresh value and then clears it. A bid mask event turns refresh off, and clearing it turns refresh back on. Page-start, page-finish and scroll events reach the manager. After onDestroy both references are null, and later bridge callbacks do nothing and do not crash.